Several message classes in this package, g6 among them, are hard to read. Their repeated-field, default-instance and schema plumbing goes through short, opaque helpers: a list type `Kc`, an empty-list constant `ed.e`, a raw `.a` flag read through a cast to `ac`, and calls like `x1_2.l`, `Zb.e`, `Bc.n` and `new fd(...)`. The wanted outcome is that these classes state the same behaviour in standard protobuf-lite vocabulary, so readers and maintainers can follow them without decoding what each helper means.

Right now g6 keeps its repeated field `zzh` as a `Kc`, starts it at `ed.e`, and registers itself through `Bc.n`. Its schema comes from `new fd(zzi, "", objects)`. In `E`, it checks mutability by casting the list to `ac` and reading field `a`. When that flag is false it replaces the list with `x1_2.l(protoList)` and then appends with `Zb.e`. The logic is already the usual copy-on-write append for a protobuf-lite repeated field; only the names hide that. I'll express it with the protobuf-lite API instead: the field type becomes `Internal.ProtobufList`, and the class implements `MessageLiteOrBuilder` in place of `Xc`. The helpers become `emptyProtobufList()`, `isModifiable()`, `mutableCopy()`, `addAll()`, `registerDefaultInstance()` and `newMessageInfo()`. The getter `z()` returns the same list under the new type. The branching stays exactly as it is: copy only when the list is not modifiable, then append to the field.

I'm not writing these as thin wrappers next to the old names, because that would keep two vocabularies alive. The calls are unqualified, so they probably need to resolve through `Bc`, and I still need to check that `Bc` provides them. H9, F4, ga, h4, I6 and the other repeated-field messages get the same rewrite. Any callers that type-check against `Kc` or `Xc` still need a look. A test should build g6 through its builder, add tags twice, and confirm that `z()` holds every value in order. It should also confirm that the default instance's list stays empty.